The provider accessors in app.di, such as StoreAccessor.getStore, depend on an unclear internal interface (Ih.d_2) and an unclear helper (Ih.c_2.d) for the null check on provided values. They should use Dagger's own factory and provides-null-check conventions instead, so the DI layer is readable and consistent with standard Dagger-generated code.

Right now StoreAccessor implements Ih.d_2, and getStore passes context to ServiceModule.instance.provideStore. It wraps the result in Ih.c_2.d and then casts it to W1_2. The names say nothing, but Ih.c_2.d probably acts as a non-null check on the provided value and Ih.d_2 as a factory marker. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, keeping the cast and the pass-through of context unchanged. I'm choosing this over renaming the Ih types in place, because the Dagger types already mean the same thing and readers will recognise them.

The same swap is needed in every sibling accessor: DnRepository, DnService, DnHandler, DnCallback, Context and PackageManager. I still need to confirm that Ih.c_2.d really threw on null. If it did not, a test should pin down that getStore now throws when provideStore returns null and still returns the W1_2 instance otherwise. The method comments in DnRepositoryAccessor and DnServiceAccessor still mention Ih.c_2.d and should be updated.